The drag-to-turn code in Cube is hard to follow because its names and comments don't match what it does. The turn table is called `stickerIndices`, but its entries are move types handed to `RotationThread`, not sticker indices. The parameters `ft` and `cw` are really the touched sticker's row and column. The face comments in `turnFace` label the faces in an order that disagrees with the face normals. Anyone tracing a wrong turn gets misled. I want names and comments that say what the values actually are, with no change in how any drag turns the cube.

Today `turnFace(face, ft, cw, p, s)` switches on the touched face. For each face it tries four `isAligned` tests in order and keeps the first match. The first two tests read entry 0 or 1 of `stickerIndices[face][cw]`, and the last two read entry 2 or 3 of `stickerIndices[face][ft]`. The chosen value goes into the static `lastTurn` and then into `new RotationThread(lastTurn, this)`. If no test matches, the `else break` leaves `lastTurn` alone and nothing turns. In the renderer, `ft` and `cw` come from `places[face][0]` and `places[face][1]`, both computed from the touched point's cell.

The naming is the problem. `stickerIndices` suggests positions in the sticker array, but every value is only ever used as a `RotationThread` move type, for example `{8,9,2,3}` in the front face's middle row. `ft` and `cw` read like "face turn" and "clockwise", but they are a row and a column on the touched face. The face comments say up, left, front, right, back, down. The normals in `CubeConstants`, though, are built in the order +z, +x, -z, -x, +y, -y, and the eye sits on +z. That makes face 0 the front, then right, back, left, up, down. The comments about shared edge directions and about the face that borrows another face's directions with swapped pairs inherit the same wrong labels.

I'll rename the table to `moveTypes` and give it a comment stating its shape: face, then row or column, then direction. I'll rename `ft`/`cw` to `row`/`column` in `turnFace`, its javadoc, the renderer fields and the final copies captured by the worker thread. I'll relabel the six cases and fix the two explanatory comments so they say front and back share directions 0–3, right and left share 4–7, and up and down share 8–11. I'm not restructuring the table or folding the six near-identical cases into a data-driven loop. That would reorder the edge-direction pairs per face and risk changing which test wins. Right now the goal is readability without any change in behaviour.

Two small tidy-ups come along. Each case keeps a throwaway local (`ut`, `lt`, `frt` and so on) only to call `run()`, so I'll call `run()` directly on the new `RotationThread`. That behaves exactly the same, and `run()` is still called synchronously rather than `start()`. In the `CubeConstants` static block, `halveIndex` is really the fill index for `faceNormals`. It is reset to 0 even though it was never used before that point, so I'll rename it `faceIndex` and drop the redundant reset. The `edgeIndex` comment about stopping at 12 still holds.

There are edge cases to keep an eye on. `lastTurn` is static and is only assigned on a match, so a drag that matches nothing must still skip the rotation. The `else break` before the `run()` call preserves that. Indexing must not flip, so `column` has to feed entries 0 and 1 and `row` entries 2 and 3, just as `cw` and `ft` did. If I swapped them by reflex because "row" sounds like it should come first, some turns would silently go to the wrong slice. Any other references to `stickerIndices` elsewhere in the project still need a look so the rename compiles everywhere.

A test should pin the mapping down before and after the rename. For each face and each row or column, a drag vector pair that satisfies a given `isAligned` test should produce the same move type as before. For example, on face 0 with column 1 and the first direction, the result should be `moveTypes[0][1][0]`, which is 8. A drag that matches none of the four tests should start no rotation.